The list item provider base class extends a binder type with an unreadable name, and it overrides single-letter methods named e and c. Nobody reading it can tell what it hooks into, and the class comment has to point at "c()". The base class should use the multitype library's real binder type and callback names, so subclasses and readers can follow how views are created and bound.

Right now BaseItemProvider extends me.drakeet.multitype.d_2. It overrides e(LayoutInflater, ViewGroup), which inflates the fixed layoutId into the parent with attach=false. It also overrides c(ViewHolder, Object), which casts the holder to RecyclerViewHolder and hands off to dispatchBind, and that in turn calls bindItem. The behaviour is fine. The problem is that the names say nothing. I'll point the superclass at ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, which are the names the library declares. I won't add a wrapper layer or a second set of friendly methods on top of the opaque ones. A rename keeps the @Override annotations honest, so the compiler checks every signature against the real binder.

The method bodies stay exactly as they are: the inflate call, the cast, and the dispatchBind hook. The dispatchBind doc comment should name onBindViewHolder() instead of c(). Subclasses such as FrequentOperationAdapter probably need to extend BaseItemProvider rather than the older adapter base. I still need to check that no subclass overrides e or c directly, and that protected visibility matches ItemViewBinder's declarations. A build plus a quick list render should confirm that rows inflate and bindItem still runs for each item.